In the sell-side trade page, the value that holds the exchange type is called `token` all through the quote and sell-count code. In the polling setup the stock code sits in a local named `account`. The comments use the same wrong words, for example "when account or token is missing". Anyone reading this expects a session token or an account number and misreads how the requests are built. The names and comments should say what the values are, a stock code and an exchange type, with no change in behaviour. The page should then read the same as the matching buy-side page.

The `PutPage` methods that build requests all take a second string argument named `token`. These are the static helper `sendQuoteRequest`, `requestQuote` and `requestTransactionSpec`, plus the locals in `startPolling`. It is passed straight on as the second argument of `queryBuySellFive` and `querySellCount`. In `startPolling` it is read from `tradeStruct.exchangeType`, and the local beside it, named `account`, is read from `tradeStruct.stockCode`. So the data is an exchange type and a stock code. The names suggest an auth token and an account, and that is wrong.

This matters because `requestQuote` really does handle an account and a session key. It fetches `TradeAccount` and checks `getSessionKey()`, and in the same method a parameter called `token` goes to the request. That makes it easy to think the token is credential material and to wire it up wrongly. In `startPolling` the local `account` holds a stock code while a real `TradeAccount` named `tradeAccount` is declared a few lines below, which adds to the confusion.

I'll rename rather than restructure. I'll make `token` into `exchangeType` in every signature and call site in this file, rename the `startPolling` locals to `stockCode` and `exchangeType`, and rewrite the comments to match. I won't swap the strings for `tradeStruct` or a small value type. The callers and `QueryTradeCallback` pass the raw strings around, so that would spread the change across files for no gain. `CallPage` is getting the same parameter rename, with `exchangeType` in `requestTransactionSpec`, `sendOrderRequest` and `startSpecPolling`, and keeping the two pages parallel is part of the point.

Behaviour must not change, so I'll keep each guard exactly as it is. `startPolling` still checks `tradeStruct.stockCode` directly, not the new `stockCode` local, together with the exchange type. It still hands a null `BuySellFiveRequest` to the polling manager when either is empty. `requestQuote` still returns early on an empty `tradeStruct.stockCode`, whatever stock code the caller passes. When there is no session key it still registers a `QueryTradeCallback` with the same argument order: page, count, stock code, exchange type, price. `requestTransactionSpec` still returns when either the selected stock or the exchange type is empty. None of these conditions change, so no new edge cases appear.

Beyond this file, `QueryTradeCallback`'s constructor parameter and field probably still say `token`, and they need a look for consistency. The parameter names inside `BuySellFiveRequest.queryBuySellFive` and `SellCountRequest.querySellCount` are worth checking too. I won't assume they are wrong. Callers of `sendQuoteRequest` don't need edits because the signature types are unchanged. Since this is Java, only parameter names change and positional call sites stay valid.

A test should pin down that behaviour is unchanged. With a selected stock and a non-empty `tradeStruct.exchangeType`, the polling request is built with the stock code first and the exchange type second. With either one empty, a null request goes to the polling manager. With no session, `requestQuote` registers a callback carrying the same stock code, exchange type and price. With a session, `querySellCount` gets the exchange type as its second argument, and `requestTransactionSpec` sends nothing when the exchange type is empty.